When a static wallpaper is set instead of a live watch face, looking up the current watch face package in AmbientLiteManager crashes because the wallpaper has no info. It should report that there is no watch face package. Registering ambient-lite callbacks should also lock consistently with the rest of the manager.

Right now getCurrentWatchFacePackage calls getPackageName directly on whatever mWallpaperManager.getWallpaperInfo returns. For a static wallpaper that value is null, so this throws a NullPointerException. I fetch the WallpaperInfo into a local and return null when it is absent. That fits, because a static wallpaper really has no watch face package. The catch is that every caller now has to accept a null result. Callers that compare packages with equals on the returned string would probably still throw, so I need to check each call site and make it tolerate null.

Separately, the method that adds a runnable to mWatchFaceInAmbientLiteCallbacks synchronizes on the list itself. Other access to that list probably goes through mLock, and locking on different monitors gives no mutual exclusion, so I switch the add to mLock. Tests should set a null wallpaper info and confirm that no exception is thrown and the method returns null. They should also check that callbacks added under concurrent access are all still run.